Several Robolectric test classes each make Android report whether the network has internet, and each does it in its own way. MainMenuTest has a private helper. LevelTest and LevelCompleteTest inline the same capability-faking code. FlowsTest repeats it inside its own network toggle. This duplication makes the tests harder to read. It also lets the copies drift apart, and any change in how BaseFragment.isNetworkAvailable reads connectivity would have to be fixed in four places. The wanted outcome is one shared way for all these tests to put the app online or offline.

Every copy does the same thing today. It builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET only when the app should be online. It then sets those capabilities on the ConnectivityManager's active network. MainMenuTest wraps this in a private online(on) that gets the manager from RuntimeEnvironment's application. LevelTest and LevelCompleteTest get the manager from the started activity and only ever go online. FlowsTest does it inside network(on), next to its ProxySelector switch. The tests already share a Screen object with startApp, current and settle, so that is the natural home for a single online(on) helper. I'll take the manager from RuntimeEnvironment.getApplication(), as MainMenuTest already does, so the helper doesn't need an activity.

In MainMenuTest, start() calls Screen.online(true) before Screen.startApp(). LevelTest calls it inside the also after startApp. LevelCompleteTest calls it right after startApp in its @Before. This keeps the order each class has now. FlowsTest's network(on) still owns the proxy switch, because that is about HTTP, not about what Android reports. It calls Screen.online(on) first. It still looks up the manager locally, and that lookup stays in case the rest of the function uses it, which I still need to check. The now-unused NetworkCapabilities and ShadowNetworkCapabilities imports, and ConnectivityManager where it is no longer used, come out of the test files.

No behaviour should change, so the existing tests are the check. The one that matters most is lostNetworkShowsTheInfoDialogUntilItReturns. It goes offline and taps play, expecting the info dialog to appear while the screen stays on MainMenuFragment. It then goes back online, fires onAvailable on the registered callbacks, and expects the dialog to be gone after settle.